When I choose dates, pick the yyyy-MM-dd format in the popup and press "Type your data", the data entry screen does not open as expected. It should open on set 1 and use the date format I just chose. Otherwise I have to fix the format by hand, or I end up typing dates into the wrong set or format.

In MainMenuActivity, the intent that starts data entry carries "ntlj2qp2fk5ae" with the value 1, followed by dummy extras. It never passes the row picked in the date-format popup, so DataEntryActivity has no way to learn the format. My reading is that "ntlj2qp2fk5ae" is a zero-based set position, so 1 opens the second set. I will set it to 0. When modeA is 1, which is probably the dates mode, I will also put selectedIndex under "INTENT_MESSAGE_lq9mn8b7aju11a". I send that extra only in that mode, so other modes keep the same extras and DataEntryActivity still falls back to its own default when the extra is absent. Before relying on that, I still need to confirm how DataEntryActivity maps the index to a pattern and what it does when the extra is missing.

The test should drive the real screen. It checks the dates radio button, picks the third child of the popup's radio group, clicks the button and builds DataEntryActivity from the intent that gets started. It then asserts that mode is 1, that the heading matches d2wa_1_xxxx, and that dateFormat.toPattern() is "yyyy-MM-dd". I am also making pickExample package-private so other tests in the package can reuse it.